When an AnnotationDefaultsProvider is registered for a specific annotation tool, it is ignored whenever a configuration exists for that tool's annotation type. The type-level configuration wins even though the provider was set deliberately for that one tool. For the default variant, a provider set for the tool itself should take precedence over its annotation type's configuration. An explicit per-tool tool/variant configuration should still win.

Today the lookup calls get(annotationTool, toolVariant), which already falls back to the configuration for the tool's annotation type. The provider fallback only runs when that result is null and the variant is defaultVariant(). So when a type configuration exists, a provider registered specifically for the tool is never consulted. I want to loosen that condition for the default variant. It should also fire when the result does not come from toolConfigurations (no key for annotationTool to toolVariant), and the provider returned for the tool is a different instance from the one returned for annotationTool.toAnnotationType().

I compare by identity rather than just checking for a non-null provider. I expect getAnnotationDefaultsProvider(tool) probably resolves to the type's provider when nothing is set per tool. In that case the type configuration should keep winning, and I should confirm that resolution. Non-default variants keep their current behaviour, and the class doc needs a note about the exception.

Tests should pin down four cases:
- A tool-specific provider beats a type configuration.
- A type-level provider does not beat it.
- An explicit tool configuration still beats the tool provider.
- Non-default variants ignore providers.